Parsing a CREATE SCHEMA statement fails whenever a default catalog is configured and the vendor is not one of those that fill in the schema name. The catalog step runs with no schema name and errors out. Such statements should parse cleanly, keeping the default-catalog behaviour for vendors that do supply a name.

In doParseStatement, only certain vendors set schemaName. Afterwards the code checks whether getSqlEnv().getDefaultCatalogName() is non-null and then calls schemaName.getDatabaseToken(). For any other vendor schemaName is still null at that point. So as soon as a default catalog is configured, this dereference throws, and the whole statement fails to parse. The doc comment even says that other vendors reach this check with a null name.

The smallest fix is to add schemaName != null to that condition. Then an unnamed schema is simply left alone. I could instead populate schemaName for every vendor, but each vendor's tree has its own shape, and that is a larger, riskier job. I also update the doc comment to say the check skips a null name.

Tests should cover:
- a vendor outside the listed set with a default catalog set, which must parse without error;
- a listed vendor with an unqualified name, which must still get the catalog as its database token;
- an already-qualified name, which must keep its own database token.